The refresh-layout binding helper in the refreshview package is called by two different names across the app: some screens use bindRefreshState, others bindRefresh. The state view's helper is already called bindState. Callers should use one consistent name that matches the state-view binding, so wiring a list screen reads uniformly.

In WishMovieFragment, onViewCreated binds the refresh layout with bindRefreshState(this, movieViewModel) and then the state layout with bindState(this, movieViewModel). Other screens do the same with bindRefreshState or bindRefresh. The refreshview extension is being consolidated under bindState. It has the same shape as the stateview one: a lifecycle owner plus a view model. So every caller needs its import and call site switched. Here that means importing com.drarevel.ktx.scenes.refreshview.bindState next to the existing stateview.bindState import. Both imports can share the simple name because they are probably overloads resolved by receiver type, one on the refresh layout and one on the state layout. I still need to check that the refresh variant's receiver type doesn't overlap with StateLayout, or the calls become ambiguous.

Nothing else in this fragment changes. setPreloadLastCount(3) and the state-layout binding stay as they are, and so does the call order. I'll update the other callers in the same pass, including the CommonRecyclerView helper, so no reference to the old names is left anywhere in the project. The compile succeeding is the main check. A quick test on this screen should confirm that pull-to-refresh and load-more still follow movieViewModel's state.